The search screen for documents hides its filter chips by calling setVisibility with the bare integer 8 everywhere. The tab-switching code sets the extra filters, the pdf, word, ppt, excel, rtf and text chips, and the rar, zip, 7z and "others" archive chips this way. Anyone reading the code has to remember that 8 means "gone", and a wrong digit would go unnoticed. Please make these visibility calls self-describing, to match the cleanup being done in other activities. The screen must behave exactly as it does now for every tab.

The method that reacts to the selected tab is a switch over cases 0 through 9. Each case from 1 to 9 sets the toolbar title and tints the chip that matches the current document type. It also hides every chip that does not belong to that type. Case 0 hides the whole extraFilters container. The word, ppt and excel cases hide pdf, rtf, text and the archive chips. The rtf and text cases hide the office and pdf chips plus the archive chips. The archive cases, 6 to 9, hide the six document chips. In every place the hiding is written as setVisibility(8).

Nothing is functionally broken. The problem is readability and the risk of mistakes. The literal 8 is the value of View.GONE, but a reader has to know that, and nothing in the code tells them. The same cleanup is under way in the language-selection activity. There a comment had to explain that "8 is View.GONE", and an orientation check compared against a bare 2 instead of the landscape constant. I want this file to read the same way.

The fix is a straight substitution of View.GONE for the literal. I considered collapsing the repeated blocks into a helper that hides a list of chips. The cases clearly share a lot: the three office cases hide the same seven chips, and the archive cases hide the same six. That would be a structural refactor, though, and it would make a simple cleanup harder to review. I'm keeping the shape of the switch as it is and only replacing the constant. I also don't want to switch to View.INVISIBLE. INVISIBLE keeps layout space, and GONE is the current behaviour, since the integer value is identical.

Since View.GONE is a compile-time constant equal to 8, the generated bytecode should be the same. Behaviour for each tab therefore can't change. I need to be sure I catch every occurrence in the switch, including the extraFilters call in case 0 and the trailing chips in cases 4 and 5. Case 9's block continues past the portion I'm touching, so it still needs a look for any remaining literal. I haven't yet confirmed that View is already imported in this file. The file uses View-typed chips, so it probably is, but I'll verify it before building. I also leave the tinting and text-colour calls and the toolbar title calls untouched.

Other places in this activity that pass literals to setVisibility, such as a 0 that should be View.VISIBLE, still need a look. Those are worth fixing in the same spirit if they exist. I won't assume they do.

There is little new logic to test. A simple UI test would still be useful. It would select each tab index and assert which chips are GONE: pdf, rtf, text and the archive chips for word, ppt and excel; pdf, the office chips and the archive chips for rtf and text; the six document chips for the archive tabs; and extraFilters for the pdf tab. That pins down the behaviour so a later refactor into a helper could be checked against it.